Several presenters and view models declare Realm query results and lists using opaque short type names (g.b.u0, g.b.d1, or app.realm.u0/d1). That makes the code hard to read and ties it to unclear aliases. The types should be written with the real Realm library names, so readers can see what each callback and LiveData holds. No behaviour should change.

In TrackAppearsOnPlaylistsPresenter, trackPlaylistsState is typed as c.l.i_2 of g.b.u0<Playlist>. onTrackLoaded takes g.b.d1<PlaybackTrack> and onTrackPlaylistsStateLoaded takes g.b.d1<TrackPlaylists>. Both handlers only call firstOrNull() and read a property. I infer that u0 is RealmList and d1 is RealmResults, because the playlists property is published into a u0 holder and the query callbacks receive d1. I'll spell them as io.realm.RealmList and io.realm.RealmResults, fully qualified here to match the file's existing inline-qualified style, instead of adding imports.

Other view models, including MoodOfficialPlaylists, RoomRequestTop, RoomRequestUserDetail, QuaraTiaAddArtistDetail and TrendsHome, get the same swap via imports. Whatever binds to these holders, such as adapters or binding adapters expecting the old alias types, probably needs a look too, so that the types still line up. Logic stays untouched: an empty result still leaves the track title alone and still publishes null playlists. A test should feed empty and non-empty RealmResults to confirm those two behaviours. Mostly, compilation is the check.